When handling an SSL error, the WebView error handler can hit a checked exception while building the socket factory or trust manager. When that happens it only logs, and the page's SSL decision is left pending forever. In that failure case the request should be rejected, so the WebView does not hang waiting for a decision.

Today handleSslError fetches an SSLSocketFactory from SslSocketFactoryProvider and a SecureX509TrustManager from AegisTrustManagerFactory, then carries on with its own verification. The surrounding try block catches IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException. Each catch only logs through Log.error, and the handler is never told to proceed or cancel. The comment even says the decision stays pending. An SslErrorHandler that never gets a decision probably leaves the load stuck, so that is the problem to fix.

I am adding handler.cancel() to each catch block. If setup fails we cannot check the certificate, so rejecting is the only sensible fallback, and proceeding would trust a cert we never verified. I could collapse the catches into one multi-catch, but keeping them separate keeps the distinct log messages. I'll also rewrite the comment to say the handler is cancelled. One thing to check: whether an exception can be thrown after the handler has already been resolved, for example inside the part that runs later. Those paths probably run outside this try, but I want to confirm. A test should force each setup exception and assert that cancel is called exactly once and proceed never is.